When a string value is longer than 65534 characters, it is split in half into two string literals. If the midpoint falls inside an escape sequence such as \n or \u0041, the generated class does not compile and the check wrongly fails. The split should always keep each escape whole. The file manager should also be released after each compile.

Right now the long-string branch sets split to length / 2 and cuts the value there without checking what lies at that position. A backslash escape that straddles the midpoint ends up as a dangling backslash at the end of the first literal, or as a broken \u with fewer than four hex digits. Either way the class fails to compile for a reason that has nothing to do with the input. I walk forward from the start and skip over each escape as one unit. A backslash followed by one or more 'u' characters covers four more characters after them, and any other escape is two characters. This means an escaped backslash is never mistaken for the start of a new escape. If an escape would end past split, I move split back to its backslash, so the whole escape goes into the second literal. Scanning from the start, rather than looking back from the midpoint, is what makes runs of backslashes parse correctly.

Separately, task.call() leaves fileManager open. I close it right after the call and log any IOException, so the boolean result still comes back.

A test should build input longer than the limit with \n and with \u0041 placed across the midpoint, and with an escaped backslash just before it. It should assert that the class compiles and that the two parts joined together equal the original value.